In withdrawCoroutine, the "payment failed" UI state is written out in full twice: once for an unsuccessful result that has a message, and once for an IOException. Keeping two copies in step is error-prone. Both paths should build the failed state the same way, differing only in the message shown, with no change to behaviour.

Right now, when the withdraw result is not successful, the code sets viewModel.uiStateFlow.value to a MakePaymentUiState with isLoading false and a PaymentResult holding PostMessage(paymentResult.message.orEmpty()) and isPaymentSuccessful = false. The IOException catch builds the same object by hand, using the literal "Payment Failed!!". The only difference between the two is the message string. A later tweak, such as adding a field to the failure state, could easily land in one place and not the other.

I'll move the construction into a small private file-level helper that takes the message and returns the failed state, then call it from both spots. I'm keeping it private and next to the coroutine rather than putting it on MakePaymentUiState, because nothing else is known to need it. The log line, the orEmpty() fallback and the finally block that clears viewModel.job stay as they are. A test should check that both a failed result and an IOException produce isLoading false, isPaymentSuccessful false, and the expected message.